Rich inbox card detail views can still garble non-ASCII message text such as accents, CJK or emoji. The HTML is encoded as UTF-8 bytes, but the web view is never told that charset, so it may decode them wrongly. Message bodies should render exactly as authored.

Right now the detail view takes richMessage.getContentHtml(), turns it into UTF-8 bytes, base64-encodes them, and passes that to htmlView.loadData with the bare MIME type "text/html" and the encoding "base64". The base64 step keeps '#' and '%' from being read as URL syntax. Still, nothing tells the WebView what charset the decoded bytes are in, so it probably falls back to a default such as Latin-1, and multibyte characters turn into mojibake. A meta charset tag in the content would be more fragile, since the HTML comes from the message author and may already have its own head or lack one.

The smallest fix that matches how the bytes are produced is to declare the charset on the MIME type: "text/html; charset=utf-8". The base64 encoding and the Base64.NO_PADDING flag stay as they are. The existing RichInboxTest already decodes the loaded data as UTF-8 and compares it to the source HTML. It should also assert that the recorded mimeType equals "text/html; charset=utf-8", so that a later edit that drops the charset gets caught.